This class has four shared instances whose field names have no link to the kind value each one holds. One field holding kind 3 even sits between others and needs a comment to explain it. Readers have to look at the static initializer to learn which instance is which, and the per-instance kind field has an equally unclear name. The instances and that field should read clearly by their kind.

Right now OooO00o builds four static instances in its static block: OooO0O0 gets kind 0, OooO0OO kind 1, OooO0Oo kind 2 and OooO0o0 kind 3. The declarations come in a different order from the kind values, so there is a comment pointing out that OooO0o0 is kind 3. The int field that stores the kind has the same name as the class, OooO00o. getInterpolation switches on it, sending kind 1 to Transition.OooO0Oo and every other kind to the default path. The behaviour is fine; the problem is readability. I'm renaming the constants to KIND_0 through KIND_3 and the field to kind. Once each name carries its kind number, the ordering comment is no longer needed, so I can cut it down to the note that only kind 1 interpolates differently.

Renaming the constants instead of reordering them fixes the confusion where it starts. These are public static fields, so any callers elsewhere in the project that use the old names still need a look and an update. No logic changes, so tests only need to confirm that each constant keeps its kind and that kind 1 still interpolates differently from the rest.